When one agent signs out, or the server ends their session, and another agent signs in on the same device, the inbox still shows the previous session's state. That includes their filter choice, such as "mine", and their conversation rows. Each new sign-in should start on a fresh inbox holding only the server's rows for the new agent, with the filter back on "all".

In MainContent, a LaunchedEffect on user handles the end of a session. When user turns null after having been set, it marks the session expired unless signingOut was set, resets signingOut, and closes any open conversation. Screen ViewModels such as ConversationListViewModel come from viewModel(), so they probably live in the activity's ViewModelStore and outlive the session. The next agent then inherits the old filter and the old rows. I could reset each ViewModel's state by hand, but that means every screen has to know about sign-out. Clearing the whole store in that same branch is simpler: it takes in every screen at once, and it works the same for a manual sign-out and a 401. I get the store from LocalViewModelStoreOwner.current and call clear().

It still needs a check that nothing else with session-independent state lives in that store. The test signs in, switches to "mine", waits for rows, and signs out. It then signs in as another agent and asserts that the inbox rows match the server's active/all listing for that agent, and that the assignment is "all".